In the skip-rope works list, rows sometimes show a grade or like state that belongs to a different entry while scrolling. This happens when an entry has no star rating or has not been liked. Each row should always reflect its own data, showing "--" when no grade exists.

This is a BaseAdapter that reuses row views through a holder. In getView, the count branch and the positive-duration branch set gradeText only when rank.rateStar is greater than 0. If it isn't, the text is left untouched, so a recycled row keeps the previous entry's grade. That affects both the count branch and the duration branch. The branch where duration is zero already writes "--" for both texts, which is the pattern to follow. The like button has the same problem. When liked, it gets setSelected(true) and setTag(1). Otherwise it only gets setSelected(false), so a stale tag of 1 survives recycling. The click handler probably reads that tag, so it could misjudge whether the entry is already liked.

I'll fix this where the values are bound, adding an else to each conditional so every path writes a value. The other option, clearing the views when the holder is fetched, would spread the logic around. For the like button I'll reset the tag to 0 alongside the deselection. I still need to check that the click handling treats tag 0 as "not liked". A test should bind a liked, rated row and then an unrated, unliked row into the same view. It should assert that the grade reads "--", the button is deselected, and the tag is 0.